In the brush description menu, when no brush selector's descriptor id matches the mark string, the target component keeps pointing at whatever selector matched on a previous pass. It should end up empty in that case, so later code doesn't act on a stale selection.

Right now the loop over toolButton's components walks every BrushSelector. It selects and bevels the one whose descriptor id equals markString and clears the rest. targetComponent is only assigned when a match happens. If a later call finds no match, for example because markString names a descriptor that isn't present, the field still refers to the selector from the earlier call, even though that selector has just been deselected. The comment above the check even says it "keeps its earlier value".

The simplest fix is to reset targetComponent to null right before the loop, inside the try, after the components array is fetched. Then a match sets it and no match leaves it null. I'll update the comment to say so. The alternative is to track a local and assign it after the loop. That adds nothing, because the loop already writes the field directly on a match.

What still needs a look is the code that reads targetComponent. It probably assumes the field is non-null after this method runs, so those readers need null checks. Selectors with a null descriptor or a null id still never match, which is unchanged.

A test should run the method once with a matching markString, then again with an unmatched one, and assert that targetComponent is null and that no selector is left selected.